The @-user picker still uses the old field names on its create-chat data holder (userList, groupList) and the old adapter selection accessor. These should be aligned with the renamed model (userInfos, groupInfos) and the adapter's at-users accessor, so the screen compiles and keeps working consistently.

In the loader thread, case 104 queries the chat list and splits it into users and groups with convertToUserList and convertToGroupList. Case 105 loads groups for types 203, 202 and 201 plus the friend list. Both cases store their results on create_chat_data under userList and groupList. The holder's fields are being renamed to userInfos and groupInfos, so these assignments have to follow. I keep the rename mechanical: the same query arguments and the same values go into the matching slots. Users still go to the user field and groups to the group field. I do not restructure the cases.

The click listener does the same thing for the adapter. It switches from getSelectedMap to getAtUsers, and the 5-item limits and the "uidMap" extra stay as they are. Other readers of the old names, such as the adapter and the activity, probably need the same update, so I still need to check them. A test should confirm that cases 104 and 105 fill userInfos and groupInfos with the expected lists.